The HTTP code depends on a client library reached through a package named `a`, with classes like `w` and builder methods like `a`, `b` and `x` whose meaning is unclear. Nobody can tell which timeouts are set, and the library cannot be upgraded or debugged with confidence. The async executor, and the code around it, should use the public OkHttp 3 API directly, with 20-second connect, read and write timeouts.

Right now `AsyncHttpExecutor` holds a `w` and builds it with `new w().x().a(20, TimeUnit.SECONDS).b(20, TimeUnit.SECONDS).a(TimeUnit.SECONDS).a()`. I read the first two as connect and read timeouts. The third call passes only a unit and no amount, so its intent is unclear. I'm setting it as an explicit 20-second write timeout to match the others. I'll make the same chain readable using `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I'll keep `new OkHttpClient().newBuilder()` so it matches how `HttpClientUtil` builds its own client, even though a plain builder would skip a throwaway default instance.

This can't be done in one file. The executor hands `httpClient` to `RequestTask`, whose constructor and `Call`/`Callback` usage switch at the same time. `RequestExecutor.newCall` and `execute` also take the client, and `HttpClientUtil` uses the same types, so all of them migrate together or nothing compiles. Any remaining `a.` imports elsewhere still need a look. A test should check that the built client reports 20-second connect, read and write timeouts. It should also check that a submitted request still reaches its `ResultHandler` with success, failure and finish messages, and that `cancel` still cancels the underlying call.